The language screen helpers in this file are hard to read because of how they import things. The Compose `Composer` is imported twice under two alias names, and a comment above them claims the names languagesScreen and languageTile give the library's and the app's classes. They don't: both aliases point at the same class. As a result, each composable takes one alias and immediately casts it to the other, which does nothing. Other aliases hide familiar names such as `Modifier` and `ViewModelProvider.Factory`. I'd like the code to use the real type names so readers aren't misled, with no change in behaviour.

Right now the file imports `androidx.compose.runtime.Composer` twice, once as `AppComposer` and once as `ComposerApi`, under a comment saying the names languagesScreen and languageTile give the library's and the app's classes. `languageTile` and `languagesScreen` both take a `composerApi: ComposerApi` and then write `val composer = composerApi as AppComposer`. Since both names resolve to one class, that cast always succeeds and does nothing. The comment describes a split that does not exist. `Modifier` is aliased as `UiModifier`, `HasDefaultViewModelProviderFactory` as `HasDefaultExtras` and `ViewModelProvider.Factory` as `ViewModelFactory`. None of these aliases resolves a clash that I can see in this file.

I plan to drop those five aliases and the comment and import the types under their own names. For the factory I import `ViewModelProvider` and write `ViewModelProvider.Factory` at the single consume site. That reads as the standard lifecycle API, and I don't need a nested-class import. The two composables then take `composer: Composer` directly, and the redundant local and cast go away. The `UiModifier.Companion`, `AppComposer.Empty` and `UiModifier` type annotations become `Modifier.Companion`, `Composer.Empty` and `Modifier`.

I'm not keeping a single alias for `Composer`, even though that would be a smaller edit. Any alias of a well-known Compose type invites the same kind of confusion the comment already shows. I'm leaving the `unnamed.*` aliases such as `ButtonStyle` and `Palette` alone. They rename project types, and touching them is outside this cleanup.

Behaviour should be identical. Parameter types are unchanged because the aliases were only names. So the JVM signatures of `languageTile` and `languagesScreen` stay the same, and the group keys passed to `startRestartGroup` are untouched. The one visible difference is the parameter name, which changes from `composerApi` to `composer`. Positional callers don't care. Any Kotlin caller that passes it by name would break, so I still need to search the project for named uses. I also need to check that no other `Modifier` or `Composer` in this file or its imports now collides with the unaliased names. The `kotlin.reflect` and `unnamed` imports look unrelated, but a full compile will confirm it.

I also have to check every leftover reference to the old alias names. That covers the remembered-value check against `Composer.Empty`, the `owner is HasDefaultViewModelProviderFactory` test that picks `defaultViewModelCreationExtras` over `CreationExtras.Empty`, and the default-modifier branch in `languagesScreen`. After the change, the names `AppComposer`, `ComposerApi`, `UiModifier`, `HasDefaultExtras` and `ViewModelFactory` should not appear anywhere in the file.

Testing here is mostly about making sure nothing moved. The file must compile. A composition test that renders `languagesScreen` should still show the "Languages" title. It should still build the tiles, where a selected, unfocused tile gets the accent border. It should still resolve `LanguagesViewModel` through the factory when no view model is supplied. If there is a test that clicks the clear action, it should still call `LanguagesViewModel.clear` through the remembered slot.